The blocker collectors build their database flows through an opaque, integer-keyed factory, d1.y_2(n), and read the DAO's database through a terse db field. That makes the code hard to follow. Each collector should say plainly which database and which dispatcher its flow uses, without changing behavior.

Right now UserBlockedItemsCollector gets the DAO from the service and builds a flow with a.a_2.n(dao.db, flags, d1.y_2(19)), keyed on "user_blocked_items". Each value goes to BlockedItemsSync. The index 19 picks the callback, and nothing at the call site says what d1.y_2 is. FocusTimesCollector (12) and GlobalKeywordsCollector (15) follow the same pattern. I'll switch all three to a named AppLambdaDispatcher from app.data and keep each index exactly as it is, so the same callback is picked. I'll also read the DAO's database through a property called database. Remapping the indices or splitting the dispatcher into separate classes would widen the change, so I'm not doing either.

The index is the edge case that matters: if any number shifts, a collector quietly handles the wrong table. The new dispatcher and the database property live outside this file, and the other users of d1.y_2 probably still need a look. A test should check that each collector still delivers emissions for its own table name to the same sink as before.